In the offline cache screen for customers, each cached customer should show the salesperson who owns the customer together with that person's department, for example "张三/销售部". Today the cached customer list does not show this, so users working offline cannot tell who is responsible for a customer.

Right now the cache test only checks that tapping the download control on the "客户" row of CacheActivity stores a DMineCustomerBean with khNm "东门便利店" for userId 1 and companyId 1. It never opens the cached customer list, so what that list renders goes unchecked. The list needs to show the owning salesperson and their department. That probably means the cached bean has to keep the salesperson and department names from the download response, and the CacheCustomerActivity row binding has to join them as "name/department". The other files still need a look to confirm which fields the response carries and where the row text is set.

The test should extend the existing flow. After the data is cached, it taps the "客户" text to open CacheCustomerActivity and waits until "张三/销售部" appears. The test fixture data probably needs the salesperson and department added. The check runs before the network is cut off, so the offline part of the test stays unchanged. One edge case I should think about is a missing department, which should not leave a dangling slash.